The home screen is out of step with the shared helpers it relies on. The preference store, the dashboard helper, the service API and the request-encoding helper now expose their operations under different names, and other screens already use those names. The home fragment still calls the old ones, so the app does not build. It needs to match the rest of the code while behaving exactly as before. That means the balance, banners, update prompt, EPRS-PIN gating for Balance Transfer and SVT transfer details, the DST layout and the per-user-type dashboard tiles must all work unchanged.

The fragment does a lot through a few collaborators. It loads banners through the plain service API and the balance through the secure one. It wraps the device-registration request in an encrypt/decrypt helper, and it reads and writes many values in SecurePreferences: balance, update flags, EPRS PIN, user category. It builds the tile list from DashboardHelper. Each of these calls uses a name that the shared classes no longer offer. Other places already use the current names. The customer dashboard calls getBannerDashboard and DashboardHelper's menu reads getAmountBalance, so this fragment is simply left behind.

I'm treating this as a pure mapping, not a redesign. fetchBanners becomes getBannerDashboard and fetchBalance becomes checkBalanceSw. setBalance and getBalance become saveAmountBalance and getAmountBalance. getEpin becomes getEprsPin, and getUserCategory becomes getSubEntityType. The helper class for the device-registration payload is now AY. Its name is unclear, but it still offers desENC and desDC, so both the outgoing encode and the response decode keep their shape. I could add thin wrappers under the old names instead, but two names for one thing would invite drift. The other screens have already moved over, so I'll follow them.

The update-prompt names need the most care because they swap meaning-bearing words. resetUpdatePrompt writes the "available" flag and the later-time value, so it must now call saveUpdateAvailable. The check that decides whether to prompt reads updateStatus from getUpdateType and updateStatusTime from getUpdateAvailable. If I wired these the wrong way round, it would still compile but the prompt would misfire. So I'll confirm that write and read hit the same stored key. The same goes for the balance: the value saved after a "200" response must be the one read back into the amount text, both there and at screen setup.

The dashboard lists are the other spot where a wrong pairing would compile silently. Distributor ("DS") users have always gotten the richer list with FOS items, both in the tile setup and in the Watcho branches. That list is now getDashboardItemsWithFos. The fallback for types that are neither DS nor DL used the alternate builder, and that becomes getDashboardItems. The DST check keeps its null, empty and equalsIgnoreCase("DST") guards. Only the getter changes to getSubEntityType, which I believe reads the same stored field, though I still need to confirm that in SecurePreferences.

Beyond this file, the project has other callers of these helpers. Anything still on the old preference or API names needs the same treatment before the build goes green. I'll search the project rather than assume this file is the last one. I'm deliberately leaving the surrounding behaviour alone: the error toasts on non-200 responses, the network checks and the dialog for opening EPRS settings.

For tests, the wallet jobs test already sets the PIN through the settings screen and asserts getEprsPin. A home-screen test should show two outcomes. With that PIN set, tapping Balance Transfer or SVT transfer details opens BalanceTransferHomeActivity or FosServiceTechniciansListActivity. Without it, the EPRS-settings dialog appears. A test should also show that a successful balance response updates the amount text to the stored value. A DS user should see the FOS-inclusive tiles, and a DST sub-entity should show the DCR layout. Finally, after resetUpdatePrompt, the update check should read the cleared flag.